The progress-reading code in MainActivity creates a SharedPreferences editor it never uses and calls getBoolean("0", false) without using the result. It does this in two places, and the chapter screens have the same unused editor. This dead code should go so the read path is easier to follow, with no change in behaviour.

In MainActivity, the progress computation runs in two places, and each one opens the "MyPref" file in MODE_PRIVATE. Right after that, each one calls sharedpreferences.edit() into a local editor that is never committed or applied. Each then calls sharedpreferences.getBoolean("0", false) and drops the result. The real check on "0" comes later, in the if that adds 50 to P1. Neither statement has any effect. An uncommitted editor writes nothing, and a discarded getBoolean is a plain read. The editor only suggests that this screen writes progress when it only reads it.

I'm removing both statements in both spots and keeping the getSharedPreferences call. The menu and contenu screens have the same unused editor local, so I'm deleting it there too. Menu probably still writes the chapter booleans and "ccc" through an editor of its own, and I still need to check that what I remove isn't that one. A test should confirm that the percentages for each part come out as before for the same stored preferences.